The photo processing screen reads and writes the avatar file ("avatar.jpg") in the general file directory, while the camera capture now uses a separate camera directory. The screen should load the captured photo from, and save the processed avatar to, the camera directory, so the two stay in step.

In PhotoProcessingActivity the avatar path is built from Consts.FILE_DIR plus "avatar.jpg" in two places. One is where the image is loaded for the ZoomImageView; when bitmapType is not 0, the camera file is read. The other is the confirm click handler, which writes the processed image to the same path. The camera-capture side probably now writes into Consts.cameraDir. If so, this screen would read a stale or missing file. Other code is already being moved onto the newer directory constants, such as tmpDir and TEMP_IMAGE_DIR, so I'm switching both spots here to Consts.cameraDir instead of keeping FILE_DIR.

Both paths have to change together. Otherwise the load and the save would point at different files. I still need to check that whatever launches the camera, and any code that reads the saved avatar afterwards, uses cameraDir as well. I also need to check that cameraDir ends with a separator, since the file name is simply appended to it. The gallery branch (bitmapType 0) uses the URI and is not affected. A test should confirm that a photo captured with the camera shows up on this screen and that the saved avatar lands in cameraDir.